FilterSpinnerAdapter no longer compiles against the reworked GlobalSpinner and GlobalFilterView APIs. The spinner's base adapter and view-holder contract have changed, and FilterItem's help message is now read through an accessor. The filter spinner has to build again and behave as before. That includes the help info button, which shows only for a non-empty help message.

Today FilterSpinnerAdapter extends GlobalSpinner.BaseSpinnerAdapter. Its view holder overrides a getDisplayTextView() method that returns displayText. setData reads item.helpMessage as a property. After the shared spinner and filter widgets were reworked, the base adapter is GlobalSpinner.Adapter. The holder contract probably expects a displayTextView property now. FilterItem probably exposes the help text through getHelpMessage() rather than a Kotlin property. None of the three old forms line up anymore, so the adapter breaks.

I'll keep this a pure API migration. The class switches its supertype to GlobalSpinner.Adapter. displayTextView becomes an overridden val whose getter returns displayText. setData calls item.getHelpMessage(). I won't write a local wrapper or alias, because that would just hide the mismatch. The help-button logic must keep both branches: the view holder is reused, so a null or empty message still has to hide infoButton, and a present one sets VISIBLE and the tag. I still need to check other subclasses of the old base adapter. A test should check that the selected text appears in displayTextView and that infoButton visibility flips correctly across rebinds.